Several tests each carry their own way of finding a player in the lobby and challenging them. Each one scans the player list differently and confirms the time-control dialog in its own way. That copied code drifts apart and breaks in different ways. Tests should share one lobby helper for challenging a named player and for finding that player's row.

The lobby test helper already offers `row`, which waits until the name shows in the list's adapter and then builds that row's view, and `dialog`, which finds a dialog fragment by tag. PlayHost has its own `challenge` and `playerRow`. `playerRow` scans only the list's child views, matching on a MatchStatus tag, so it probably misses rows that were never laid out. ChallengeTest has `chooseTimeAndChallenge`, and the watch test loops over `getItemAtPosition` by hand. I'll add `challenge(FragmentActivity, String)` to Lobby. It clicks `row`, takes the ChallengingDialogFragment via `dialog`, presses the positive button and pumps for 200 ms, the same pump PlayHost already does.

Accepting FragmentActivity and not MainActivity keeps it general. The callers then drop their private copies and any imports that go unused. The watch test only needs `row`, because it watches a game and does not challenge anyone. The existing flows should still pin this down: the CHALLENGED message still carries timeCondition "15" and HIRATE, and the resume path still sees `resume` set.